Several local names in MeFragment are misleading or meaningless. `acachefootUrl` holds the cached head-image URL, not a "foot" URL. The boolean parameter `Type` on `getUserinfoApi` actually means "also save the parsed user info". Readers have to trace the code to learn what they mean. Rename them to say what they are, with no change in behaviour.

In `loadHeadimg`, the string read from `aCache` under the key "headimg" is compared with `headurl` to decide whether the cached bitmap can be reused. The variable is called `acachefootUrl`, which suggests a footer image. `cachedHeadUrl` says what it actually holds. In `getUserinfoApi(Bundle, boolean)`, the flag named `Type` only gates the block that reparses the bundle through `UserInfoUtil.getUserMainInforAndSaveDB` and updates `MyApplication`. It selects nothing, it switches saving on. `save` fits that, and a lowercase name also follows Java convention.

Both names are local to their method, so callers passing the boolean positionally need no edits. The cache key strings "headimg" and `uid + "headimg"` must stay exactly as they are. The neighbouring fragments have similar vague locals (`rsunams`, `test`), and I'm renaming those in the same spirit. No test should notice any difference. A build, plus a check that cache reuse and user-info saving still behave as before, is enough.